The item-list adapters decide whether to show the weight-read button by comparing the weighing-scale setting against a bare literal 1. This makes the intent unclear and the same magic number is repeated in many adapters. The check should use the app's shared "yes" indicator value, with the same visible behaviour.

Today, for a cart line whose product is a weighing item, the adapter shows `btnProductWeightRead` only when `isWeighingScaleEnabled.equals(1)` and hides it in every other case. A line with no product goes the counted-item path. The literal 1 stands for "enabled". The same comparison appears in the sale, sale order, sale return, purchase, purchase return, POS and product-selection adapters. I want one named indicator for "yes" so the meaning is explicit and every adapter reads the same. That is clearer than inventing a boolean helper, and it leaves the stored Integer setting alone.

The catch is `equals`. `IndicatorStatus.YES` has to be an Integer, or an int that autoboxes to one, with value 1. If it is a Long, an enum or anything else, the comparison would quietly always be false and the button would never show. I still need to check its declared type. A null setting still throws when `equals` is called on it, as before. The comments saying the setting "equals 1" stay accurate only if YES is 1. A test should pin down three cases: a weighing item with the setting at 1 shows the button, any other value hides it, and non-weighing items are unaffected.